Several tests each hand-roll the same steps: save the wx.server system property, point it at another URL, run some steps, and restore it in a finally block. The copies are noisy and easy to get wrong. Tests should be able to run a block against a different server in one call, with the original setting always put back.

In AppServerOrderTest's failure loop, each pass sets wx.server either to the saved server or to http://127.0.0.1:1, runs recharge and waits for the "创建订单失败" dialog, then restores the saved value in a finally. Channels1CentersTest, Play800DataTest, BridgeRequestsTest and NetworkThreadV3Test repeat the same pattern. NetworkThreadV3Test even restores to the value returned by StandInServer.start() rather than to the property it saw just before the override. I want one helper in GameRig, atServer(url, Runnable), that reads the current property itself, sets the new one, runs the block and restores it in a finally. Each site then shrinks to a lambda.

The lambdas capture id, which is effectively final per loop pass, so they compile. The assertions inside are plain JUnit, and await throws nothing checked, so Runnable is enough and no checked-exception variant is needed. The loop's first pass passes the same server back in, which is harmless. Behaviour is unchanged: the same tests should still pass, and the property should be restored even when an assertion inside fails.